The dialog show listener depends on the old screens class and a cryptic holder type, so it no longer fits the activity type and Kotlin interop types the rest of the UI code now uses. Its owner and holder types should match the rest of the codebase, so the dialog keeps compiling and behaving as before.

Right now DialogShowListener keeps its owner as a ParentPortalScreens and its holder as J0.o_2, which is a type whose role is unclear. The constructor takes the same two types. Elsewhere, code that handled ParentPortalScreens now uses ActivityCallbacks, and the Kotlin-side code already passes Ref.ObjectRef for mutable captured values. ActionRunnable, for example, takes a Ref.ObjectRef<String> channel. So this listener is probably the odd one out, and any caller that builds it with the new screens type or a Kotlin ObjectRef won't compile. I'll switch the owner field and constructor parameter to ActivityCallbacks and the holder to kotlin.jvm.internal.Ref.ObjectRef, and import Ref.

I'll keep the constructor's parameter order and field assignments as they are, so the existing call sites only need their argument types to line up. Wrapping the old holder type would just keep the unclear type alive. I still need to check where this listener is constructed, and how the onShow handler reads holder.element and calls into owner, so those calls resolve on ActivityCallbacks. A test should show the dialog and check that the positive button is wired only after onShow and that it reads the holder's current value.